The day-schedule method that replaces a day's time ranges with clones of another day's ranges is called `copyTo`, and its parameter is named `sour`. A call such as `getWeek(1).copyTo(day)` reads as if data flows from week 1 into `day`, which is the reverse of what happens. In the copy screen this makes the code look backwards. The method's name and call sites should say plainly which day is the source and which is overwritten, with behaviour unchanged.

Today `DayTimeConfig.copyTo(sour)` clears the receiver, adds clones of every range from the argument, recalculates moment states and resets `timesConut`. The receiver is the target. In `CopyFragment`, each checked box calls `getWeek(n).copyTo(day)` with the shown day as argument, so the behaviour is right but the call reads backwards. I'm renaming the method to `copyFrom(source)` so the call reads "week n copies from day." I considered flipping the semantics to keep the name, so that `day.copyTo(week)` would work, but that would mean rewriting every caller's argument order and risks silently inverting a copy somewhere. A pure rename keeps the logic identical, and any missed caller fails to compile.

The seven checkbox branches change only the method name. The fetch of the shown day at click time, the untouched unchecked days and the unconditional success toast all stay as they are, and I'm updating the comment to match. The field comment on `ms` mentions `copyTo`, so it needs the new name too. In the same class I'm also renaming the unclear `h1`/`h2` locals in the moment-state calculation to `startSlot`/`endSlot`, since the half-open range logic is easier to read that way. The existing test becomes `copyFromClonesTheSourceDay`. It should still pin down that the target gets the source's periods and that editing the source afterwards does not leak into the target, which shows the ranges are cloned.